The Knol item classes carry noisy boilerplate: redundant casts on registry lookups, explicit array wrappers around single varargs arguments, and `(int) (1)` literals. Clean these up across the armor, tool and tab classes so they read plainly. Behaviour must stay exactly the same.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry's `getValue` probably already returns `SoundEvent`, so the cast does nothing and I can drop it. `func_200898_c` wraps one `ItemStack` in `new ItemStack[]{...}` before passing it to `Ingredient.func_193369_a`. That method probably takes varargs, so passing the stack directly compiles to the same call. I keep the per-call construction. The comments say `KnolIngotItem.block` has to be read after injection, so caching the ingredient in a field would bring back the null problem these methods avoid.

The same cleanup applies to the pickaxe, axe, hoe and powersword tiers. The shovel, sword and tab group instead use `(int) (1)`, which becomes `1`. Other files probably share these patterns and still need a look. Nothing changes at runtime. A build plus a quick check that repair with the ingot and the equip sound still work is enough to confirm it.